Choosing "rate this app" from the main screen's menu dialog crashes the app on devices with no app-store app to handle the store link. It should fail quietly and simply close the dialog. The banner ad on the main screen keeps running when the screen is paused and is never cleaned up when the screen is destroyed, which wastes battery and network. The validation toasts pass a raw number as their duration instead of a standard toast length. The wanted outcome is no crash, an ad that follows the screen's lifecycle, and toasts with a standard duration.

In `MainActivity`, the dialog's "rate" branch builds a `market://details?id=` URI from `getPackageName()` and calls `startActivity` with an `ACTION_VIEW` intent. When nothing can handle that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app dies. I'll wrap the call and catch that exception only. On failure the branch still reaches `break` and the dialog closes, which is acceptable behaviour. I'm deliberately not adding a browser fallback here; that would be a separate decision about which URL to open.

The `AdView` is a local variable inside `onCreate`, so the `onResume`, `onPause` and `onDestroy` overrides can't reach it. They currently do nothing beyond calling super. I'll assign the class's existing `adView` field from `findViewById(R.id.adView)` instead of declaring a local. Then I'll call `resume()` after `super.onResume()`, and call `pause()` and `destroy()` before their super calls, following the usual order for the Ads SDK. The view is looked up right after `setContentView` in `onCreate`, and `onResume` only runs after `onCreate`, so it is set before any lifecycle call reaches it. That holds only as long as the layout keeps that id.

The three validation toasts pass `1000`, which is not one of the documented duration constants. I'll switch them to `Toast.LENGTH_SHORT`, which keeps them short and makes the intent explicit. Related cleanup goes into the loading activities, which also need to cancel their `Timer t` alongside the timer task. Testing should cover these cases:
- Trigger "rate" on an emulator without a store app and confirm there is no crash and the dialog closes.
- Background and restore the main screen, and rotate it, to check the ad pauses, resumes and is destroyed without errors.
- Submit empty fields to confirm each toast still appears briefly.